Pulling up to load more weeks' courses can crash the screen when the server response, its data or its record list is missing. Load-more should finish quietly with "no more data" in that case. When records do arrive, the list should refresh without showing any item twice.

In the loading branch, the code calls infoBaseObjectBean.getData().getRecords().size() with no null checks. A null bean, null data or null records throws right there. Even when that check passes, adapter.addData(...) runs in both branches, including the one that has just found no records. I want to guard the whole chain before looking at size(). A null or empty result should then go to finishLoadmoreWithNoMoreData(), and a non-empty one to finishLoadmore().

The refresh branch only calls adapter.notifyDataSetChanged(). That suggests the incoming records probably get merged into the adapter's backing list earlier in this method. If so, calling addData again here likely duplicates rows. I still need to check that before relying on it. So in the non-empty case I will notify the adapter instead of appending, and the no-data path will not touch the adapter. A test should cover load-more with a null bean, null data, null records and an empty list, checking for no crash and the no-more-data state. It should also check that a page of records appears exactly once.